Several callbacks and locals in the authorization screen use throwaway names. The response bean in each onSuccess is called "o", and the joined list of checked record ids is called "str". Nearby screens do the same with "s" and "b". Reading these handlers means tracing back each time to learn what the variable holds, which slows review of the paging, delete and batch-authorize flows. I want these names to say what they carry: the bean, the checked ids, success. Behaviour must stay exactly as it is, including toasts, paging and finishing the screen.

Today the activity makes several network calls through OkgoNetwork with BeanCallback subclasses. Each onSuccess receives the parsed response as a parameter named "o": AddAuthRecordBean in getData, and StringBean in the delete, single-number add, multi-number add and camera add paths. In the delete button handler, the checked ar_ids are appended with trailing commas into a StringBuffer. The result is held in "str", and its last character is stripped before it is passed to deleteAuthorRecord. If it is empty, a toast asks the user to pick a record. None of these names tells the reader what the value is, and "o" in particular reads like a generic Object.

There is no functional defect here. The need is readability, because the surrounding logic is already subtle. Page 1 clears mList, an empty result page ends load-more, and the batch paths count authNum or addCameraSuccess against a total before posting Refresh_UserManage, showing the bean's message and calling baseFinish. A reader following bean.getMsg() or checkedIds.substring(...) gets the meaning at once.

I am choosing a plain rename over restructuring. The code might tempt me to pull the comma-joining into a helper, or merge the three addManage callbacks. Either would change control flow in places where counts and finish conditions matter, and that is not what is being asked. Using "bean" for every callback response keeps one convention across the file. It also matches what I am doing in sibling screens: CameraSettingActivity's "s" becomes "bean" and "b" becomes "success", ScannResultActivity's onDefeat parameters become "bean" and "path", AddAuthTuYaCameraActivity's "s" becomes "mobile" or "checkedIds", and DriveAttrAdapter's split array becomes "parts".

The main edge case is shadowing and capture. Inside the anonymous callbacks, "bean" must not collide with a field or an outer local of the same name. I need to check that no enclosing scope already declares "bean" or "checkedIds". I also have to rename every use inside each body, including both ToastUtil.showToast(o.getMsg()) calls, so that no stale reference to "o" is left behind. The empty-string check and the substring bounds stay the same, as length() != 0 and length() - 1, so the single trailing comma is still the only thing dropped.

Nothing outside these bodies should need to change, since parameter and local names are not part of any signature that overrides depend on. The BeanCallback and StringTypeCallback interfaces stay as they are. Still, I'll compile the whole project to confirm nothing else referred to these locals.

A test should pin down the behaviour around the renamed values. Deleting with two checked rows should pass "id1,id2" without the trailing comma. Deleting with none checked should show the toast and make no call. Page 1 should clear the list. The multi-number authorize flow should show the server message and finish only after the last success. Existing behaviour tests for these flows, if any, should pass unchanged.